Exporting to a file target can fail with a NullPointerException, or attach the file path to the wrong task. This happens when the file dispatch returns without creating a job. Also, the message and error callbacks of a created task read the completion handler at call time, so they can end up invoking a different handler than the one the task was created with. The reveal item should only be added to the job that this export actually created, and each task should always report back to the handler it was given.

In the file-target branch, the code calls dispatchFile and then unconditionally calls currentJob.addRevealItem with the target's path. The existing comment already admits the problem: createJob inside dispatchFile sets currentJob, but if dispatch returns early, currentJob is null or still points at an earlier run. That gives either an NPE or a reveal item stuck onto a stale task. I'll remember currentJob before dispatching and only add the reveal item if currentJob is non-null afterwards and differs from that remembered value. That is cheaper than changing dispatchFile's return type to expose the task, and it keeps its boolean contract. One edge case: a later run could theoretically reuse the same task object. But registerJob wraps a fresh createTask result each time, so an identity comparison is probably enough.

In createJob, the message and exception lambdas refer to completionHandler directly. If that is a field, they see whatever value it holds when the callback fires, not the one that existed when the task was built. Copying it into a local first pins each task to its own handler. A test should cover three things: an early-return dispatch leaves no reveal item and throws nothing; a prior job is not modified; and a replaced completionHandler does not receive an older task's messages or errors.